The keypad dialogs store the exponent that goes with the chosen unit (for example "e-3" for mHz) in a field called valueString. The name suggests the value itself, which misleads anyone reading how the SCPI text is built. I want a name that says it is an exponent suffix, used the same way in every unit dialog.

Right now KeyboardDialog has a public String valueString. Each subclass sets it together with unitString when an ext key is pressed: FreqDialog, PeriodDialog, VoltageDialog and PercentDialog set strings such as "e6", "e0" or "e-9". KeyboardDialog then builds scpiString by appending it to the typed digits, so "500" plus "e-3" gives "500e-3". The field never holds a value. It only holds the exponent suffix, and the class comment already has to explain that. I'll rename the field to exponentSuffix. Keeping the old name and adding a comment at every assignment is the weaker option. A rename is simpler and brings the comments in line.

The field is public and assigned from subclasses, so every subclass has to change together. Other files probably use it as well and still need a check. That includes the comment in onCreateDialog saying the field stays null until a unit key is pressed. Nothing changes in behaviour. The same strings are assigned and appended in the same way, so a test only needs to confirm that each unit key still produces the same scpiString.